Comparing state-space structures can give inconsistent results. An object without L can count as equal to one that has L, so equality is not symmetric, and the hash code for objects without L ignores how they compare. Equality and hashing need to agree so these objects behave correctly in sets and maps.

Right now, when this object has no L, equals only checks that the other object is a StateSpaceStructure with matching R and J. The other side's L is never looked at. So an L-less structure can equal one that has L, while the reverse comparison runs the L-present branch and probably returns false. That breaks symmetry. hashCode also always combines R, L, J and N, yet two L-less objects that differ only in N compare as equal. Their hashes can then differ unless L's and N's hashes happen to line up, which would break the hashCode contract.

I plan to make the L-less branch of equals also require that the other object lacks L. Then an L-less structure only ever matches another L-less one. In hashCode, when L does not exist, I will use only R and J, matching what equals compares. I am keeping the existing L-present branch as it is. I will also update the comment in equals to describe the new rule. Tests should check that equality is symmetric between an object with L and one without it. They should also check that two L-less objects with the same R and J but different N are equal and hash the same.